Code that works through the user session contract can't get at most of what it needs. It has to reach around the contract to read the access token, user type, organization, network state or device token, and to record a login or logout, save the tutor, student or parent profile, or retry a failed call. Reporting an error also requires an exception, so callers with none to pass can't report at all. The contract should cover these session operations and accept an error report without an exception, so shared code can depend on it alone.

Right now `UserSession` offers a small set of members. These include `handleError`, `isSplashShown`, `refreshSession`, `getScaleFactor`, `storeValue`, `isProfileComplete`, `getRetryCount` and a few others. `handleError` takes a non-null `RetrofitException`, plus an optional `Bundle` and topic, both defaulting to null. Everything else a screen needs from the session lives outside the contract. That includes the token, current user and type, the student or parent checks, org details, connectivity, the logged-in state, the default tab and tutorial flags, and the login persistence. So callers either depend on a concrete class or go to the data manager directly. `AppBase` already declares that it implements `UserSession` and sits on the `DataManager`, so the natural home for these operations is the interface it implements.

I could have callers cast to `AppBase` or keep injecting `DataManager` everywhere. That ties view models to one implementation and scatters preference handling. Widening the interface keeps one seam that can be faked. It also lets the presenter side share the same vocabulary: `BasePresenter` already has `isViewDetached`, an error handler and a retry hook. So I add the accessors and commands as plain members. I also add `onRetry(bundle, tag)`, which repeats the failed call with the bundle that `handleError` was given. For login, I add `updateUserDetails` for tokens, user id and type, organization and logged-in mode, and `saveUserDetails` for the profile and last-login identifiers. Per-role saves take `TutorLoginDetails`, `StudentLoginDetails` and `ParentLoginDetails`, which means importing those models alongside `UserLoginDetails`.

Several edge cases need care. Making the exception nullable in `handleError` means every implementation must cope with null, probably by falling back to a generic message rather than dereferencing it. `setLoggedIn(loggedIn, guest)` has one non-obvious combination: false with guest false also forgets the guest user, so I document that on the member. `setAccessToken` and `setBatchId` take nullable values so a logout can clear them. `getOrgDetails` returns nullable because no organization may be cached yet.

Every implementer of `UserSession` now has to provide all of these members. That is `AppBase` and probably any test fakes, which still need a look. Callers of the old `handleError` keep compiling because widening to nullable is source-compatible. A test should check several things. `handleError(null)` should post a message without crashing. `setLoggedIn` should behave correctly for each flag combination, especially the guest-forgetting case. `updateUserDetails` and `saveUserDetails` should write to the keys the store reads back. `onRetry` should receive the same bundle and tag the error was reported with.